The parameter names in DelegatingWebViewCallbacks are confusing, and several do not match what their arguments carry. A tab is called `engine`. Dialog text arrives as `message` and `dm`. Window-creation arguments are called `filename`, `log_url`, `id` and `page`. The password arguments include `filter_url`, `terms_url` and `is_line`. Anyone reading or extending these forwarding methods has to guess what each argument is. I want every parameter to have a clear, descriptive name, consistent with the sibling listener delegate, and runtime behavior should stay exactly the same.

Each method in DelegatingWebViewCallbacks is a thin forwarder. It checks the `delegate` field and passes its arguments straight through. Three methods do more: `openFileChooser`, `savePassword` and `createWindow` wrap the call in a `NoSuchMethodError` catch. The first two gate on `fileChooserEnabled` and `savePasswordEnabled`, and `savePassword` returns false when it does not run the call. None of that logic is the problem. The problem is that the parameter names tell a reader nothing, or tell them the wrong thing.

The names are unclear. `invoke` takes `s` and `bundle`. `onTabCreated`, `onTabClosed` and `showDialog` call a `BrowserTab` `engine`. `showDialog` calls its strings `message` and `dm` and its `Cancelable` `result`. `createWindow` labels a boolean `id` and a `Message` `page`. `savePassword` ends with `filter_url`, `terms_url` and `is_line`, which do not fit a password-save callback. I'll pick names from the types and from what these positions probably carry. That gives `tab`, `key`/`data`, `title`/`body`/`cancelListener`, `name`/`options`/`modal`/`resultMsg`, and `callback`/`formUrl`/`formId`/`isUsername`. The last group is my best reading of the slots, not something the code proves. The file-chooser callback becomes `filePathCallback`.

I'm choosing plain renames over adding Javadoc to the old names. Comments next to wrong names still leave misleading identifiers at every use. The sibling class WebViewClientDelegate is getting the same treatment: its `callExtension` moves to `key` and `data`, among others. Using `key`/`data` for `invoke` here keeps the two delegates readable side by side. I'm not touching control flow, the enabled flags or the catch blocks, because this is meant to be purely cosmetic.

Java parameter names are not part of a method's signature. Overrides, the `WebViewCallbacks` interface contract and callers are all unaffected, since arguments bind by position. The one thing I have to get right is order. Each forwarding call must pass the renamed variables in the same positions as before. That matters most in the seven-argument `savePassword` and the five-argument `createWindow`, where a swap would still compile for same-typed neighbors like the two strings or the URL and name. I'll also check that no new name shadows a field. `delegate`, `fileChooserEnabled` and `savePasswordEnabled` don't collide with any of the chosen names.

The comment in `openFileChooser` refers to the callback by name, so it has to follow the rename to `filePathCallback`. Otherwise it would point at a variable that no longer exists. The parameter names declared in the `WebViewCallbacks` interface itself still need a look. If they keep the old style, readers switching between interface and implementation would see a mismatch, but aligning them is separate from this class.

Since behavior should not move, a test should pin down argument forwarding by position. With a recording delegate, `savePassword` and `createWindow` should receive every argument in order, and so should `showDialog` and `invoke`. Their return values should pass through unchanged. With no delegate, `invoke` should return null, `showDialog` false and `savePassword` false. Existing tests around the `NoSuchMethodError` handling should keep passing without modification.